The QR code camera screen no longer builds. It still refers to the scanner's old packages and names: the callback, the result types, the way a callback is attached, the light controls and the base fragment's package. None of these match the scanner library or the base fragment the project now uses. The screen should compile again against the current APIs and keep working as before, with continuous scanning, a single handling per scan, and the light toggle button.

Right now QrCodeCameraFragment imports BarcodeResult, BarcodeCallback, BarcodeValue and BaseFragment from bare packages. It overrides onBarcodeResult(BarcodeValue) and onPossibleResultPoints(List<BarcodeResult>), attaches the callback with setCallback, and toggles the light with turnLightOn and turnLightOff. The ZXing-based view we use now, CustomDecoratedBarcodeView, probably follows the journeyapps barcodescanner API. There the callback methods are barcodeResult(BarcodeResult) and possibleResultPoints(List<ResultPoint>), continuous scanning starts with decodeContinuous, and the torch is driven with setTorchOn and setTorchOff. BaseFragment has moved to app.base, and StampFragment is getting the same import fix.

I am keeping this a rename and keeping the screen's logic as it is. The scanBusy guard stays as written, so repeated decodes are still ignored while one scan is being handled. The empty possible-points handler stays empty. The light button logic still branches on lightButton.isActivated() and only swaps which torch call runs. I should check that decodeContinuous fires for every frame the way setCallback did, since the guard depends on that. I also need to confirm that CustomDecoratedBarcodeView exposes the torch methods and doesn't shadow them. A test should check that a decoded result reaches the handling code only once while scanBusy is set, and that tapping the light button alternates between torch on and torch off.